The factory method newInstance in AskAQuestionItemViewModel_Factory names its partner-agent use-case parameter differently from the AskAQuestionItemViewModel constructor parameter it feeds. The factory parameter names should match the constructor's names. That keeps generated factories consistent with the classes they build and makes them easier to read alongside those classes.

Today newInstance takes a UserHasPartnerAgentOrPendingAgentRequestUseCase named userHasPartnerAgentOrPendingAgentRequestUseCase and passes it straight to the AskAQuestionItemViewModel constructor, in second position. I believe the constructor calls this parameter userHasPartnerAgentUseCase, so the factory name has drifted from it. Other factories have the same kind of drift. For example, ListingAgentItemViewModel_Factory and CentauriAskAQuestionInlineExecutor_Factory have names like fetchCentauriAgentFormSetupDataUseCase and verifyIfUserHasAlreadyCreatedAccountUseCase, and MediaBrowserItemViewModel_Factory has calculator and manager. Those names are being aligned to their constructors too. In those other factories the parameter that keeps the long userHasPartnerAgentOrPendingAgentRequestUseCase name stays as it is, which suggests those constructors still use that name.

The fix is a rename only. I change the parameter to userHasPartnerAgentUseCase and use the same identifier in the constructor call. The type, the argument order and every other parameter stay the same, so behaviour doesn't change. Java callers pass arguments by position, so nothing that calls newInstance breaks. I shouldn't rename the type or touch the get() path, whose comment says it relies on the same order. All a test can usefully check is that the factory still builds the view model with the arguments in the same positions, so the normal compile and existing tests are enough.